The billing backend tests call the payment submission methods through the test session's write helper with an untyped `Any` result. That hides what a payment actually returns. The tests should treat these submissions as producing payment confirmation details, so the expected result type is explicit and checked by the compiler.

Right now ScheduledPaymentCancelTest and PaymentAmountRulesTest call `s.write<Any> { ... }` around `submitBankAccountPayment` and `submitCreditCardPayment`, then `getOrThrow()` and throw the value away. With `Any`, the type argument checks nothing. If the manager's completion type changes, or a test hands the wrong callback, it still compiles. I want each call typed as `PaymentConfirmationDetails`, which probably matches what the manager's completion delivers; I still need to confirm that against the submit signatures. The behaviour stays the same because the results are still unused. Each file needs the import from the texas services models package.

The session helper also needs a change. It builds its Gson with `CommonRetrofitModule().providesGson(emptySet())`. I'm replacing that with a plain lenient `GsonBuilder` so the session doesn't depend on that module; I'll leave a comment pointing at it. The tests should keep showing the same results: a scheduled 40.0 bank payment, then the balance changes after card payments.